Fragments in the app extend several MVP base fragments that live in different packages (for example mvp and base), and each one declares its layout, router, view methods and args serializer in its own style. Move FeedbackFragment onto the shared base fragment in app.ui.base, matching the contract that the other screens now follow, so that every screen implements the same members.

FeedbackFragment currently imports BaseMvpFragment from the mvp package. It overrides layoutId as a property, and getRouter() and getArgsSerializer() as functions. The shared base in app.ui.base appears to expect the opposite shape. The other fragments being migrated turn layoutId into getLayoutId() and viewMethods into getViewMethods(), while router and argsSerializer become overridden properties. The mismatch between base classes is the cause. Keeping an adapter in the old base is one option, but that would keep two contracts alive, so I will switch the import and rewrite the overrides to fit the shared class.

I am making router a getter, get() = this, instead of an initializer, which matches the other fragments. A getter avoids reading `this` during construction. argsSerializer can be an eagerly initialized property because Args.serializer() has no dependence on instance state. getChildViews() and the viewBinding delegate do not change. I still need to check that the new base uses an open val router rather than a function. Probably every remaining subclass of the old mvp and base classes needs the same rewrite before those classes can go. A useful test opens FeedbackFragment with its serialized Args and checks that the layout inflates and the router resolves to the fragment itself.